The group call manager is out of step with the room controller and the other call code. It uses unclear track type names and callback and listener method names that don't match what those components declare. The method that switches the camera is misnamed as a microphone switch. The two notification callbacks to the UI appear to be crossed. Mute and camera choices made before the room connects are lost, and a new call should not carry them over from the last one. The manager needs to build against the current room controller again, and group calls should honour the user's mute and camera choices from the start.

Right now GroupCallManager imports its LiveKit track types under the unclear names j_2 and y_2. The room controller it drives, GroupRtcRoomController, now speaks in LocalVideoTrack and VideoTrack, and its Listener declares onTrackAdded and onTrackRemoved. The manager still implements onTrackSubscribed and onTrackUnsubscribed, so its overrides no longer match that interface. I need to rename both handlers and switch the imports to the real types. The CallListener's own onTrackSubscribed callback toward the UI keeps its name and only changes its parameter type to VideoTrack.

The API callbacks have the same kind of mismatch. Every anonymous ApiCallback here overrides onFailure, and RtcSignalManager is moving to onFail at the same time. That suggests the callback interface declares onFail, though I still want to check its definition. All four sites need the new name: the invite failure, group call creation, the token fetch and noopCallback. Their bodies stay as they are.

The accessor getRoom is misleading. It returns the local video track, not a room, so I'm renaming it getLocalVideoTrack with LocalVideoTrack as the return type. The one-to-one manager already exposes the same thing as getVideoTrack. The setter setMicrophoneEnabled has the same problem in reverse: it forwards to roomController.setCameraEnabled, so it really switches the camera. Renaming it setCameraEnabled makes callers say what they mean. I'll have to look at every caller, because any UI code that used it as a microphone switch was toggling the camera.

The real behavioural bug is in how both setters work. They only forward when roomController exists, and the controller is created lazily inside the token callback just before connect. A user who mutes or turns off the camera while the call is still dialing or waiting for a token therefore loses that choice. I could make the UI re-send its state after connecting, but that spreads the problem into every caller. I prefer to have the manager remember both flags itself, muted and cameraEnabled, with the camera on by default. It then pushes them into the controller right before roomController.connect. The room controller is also gaining its own remembered muted and cameraEnabled that apply on connect, so setting them before connect should take effect. RtcSignalManager gets the identical treatment, which keeps the two managers consistent. In the reset path, where roomName, fromUid and members are cleared, I also reset muted to false and cameraEnabled to true. A new call then never inherits the previous call's switches.

Two listener handlers near the end currently send the participant identity through the wrong UI callback. The first calls onMessage and the second calls onNotice. I'm swapping them so each event reaches the intended callback. I should confirm against the handler names and the UI implementation that the new routing is the intended one, because nothing else in this class shows it.

Tests should pin down several things. Calling setMuted(true) and setCameraEnabled(false) before the token arrives must result in the controller receiving both values before connect. After resetToIdle, the next call must start unmuted with the camera on. onTrackAdded and onTrackRemoved must still be dropped while the state is IDLE or INCOMING. The two swapped handlers must invoke onNotice and onMessage respectively. A failure through onFail during DIALING must still reset to idle with the server message, or with the default text when the message is empty.